The debug screens, starting with the exercise chooser, look up their views and layouts through separate holder classes (ViewIds, LayoutIds, and elsewhere StringIds and IdResources) rather than through the app's generated resource class. These ids should come from the standard R class, as they do in normal Android code, so the screens are easier to read and keep consistent with their layouts.

ExerciseChooserActivity currently imports ViewIds and LayoutIds. bindViews finds the language spinner, the exercise type spinner, the exerciseId field and the go button through ViewIds. initViews3 sets activity_exercise_chooser through LayoutIds. I want all of these to point at com.pelbeza.android.R instead: R.id for the views and R.layout for the layout. The names stay the same, and I swap the two imports for a single import of R. I am not changing any behaviour: the hint text, the click handler and the spinner setup stay as they are. Wrapping each id in a local constant would only add another layer of indirection, so I use the R references directly.

ProfileChooserActivity reuses activity_exercise_chooser and binds the same ids, including exerciseId, for its profile input. So it has to move to R in the same pass, or the two screens would get their ids from different sources. DebugOptionsActivity and SwitchStagingEnvironmentActivity get the same treatment, including R.id.snackbar_text and R.string.error_content_download. Once no code uses the old holder classes any more, I still need to look at whether they can be removed. A quick launch of each debug screen should confirm that the views bind and that the go button still opens the chosen exercise.